The word detail screen's recording and download features misbehave in several ways. If I deny microphone or storage access, the app still tries to record. If only one of the two permissions is missing, it records without asking. Tapping stop too quickly crashes the app. Playing a take that does not exist or whose file is gone leaves replay stuck. A failed audio download leaves the progress popup on screen forever. Recording should only start once both permissions are granted, with a clear message otherwise. These failures should recover quietly, and a failed download should tell me there is no network.

Today the permission callback's code 100 branch never reads grantResults. It creates the ofamerican.record folder, either on external storage when its root exists or under getFilesDir otherwise, and then calls startRecording no matter what the user answered. If the user denies, we still try to open a MediaRecorder, and that fails or writes into a folder we may not be allowed to use. I want the folder creation and startRecording to run only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, must count as not granted. On denial the user gets a short toast saying the app will not record because permission access was denied.

The second cause is in onRecord. The branch taken when storage is not granted only requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when both checks fail, because the two are joined with &&. If just one is missing, we fall into the else and call startRecording without the missing permission. The condition has to be || so that either missing permission triggers request 100. Then the callback's all-granted check decides. The doc comment on onRecord should say that recording starts once the permission is granted.

Third, stopRecording only catches IllegalStateException. MediaRecorder.stop throws a RuntimeException when it is called before any audio was captured, and that escapes today. I'll widen the catch to RuntimeException, which still covers IllegalStateException. In that case the take is useless, so I drop its database row through wordDetailInterator.DeleteGhiAmById(record) and release the recorder and null it, so the next recording starts clean. I should check that mRecorder is still non-null on every path into this catch. The release call here assumes it is. I'll also check what record holds at that point, so the right row is deleted. Similarly, the playback method only catches IOException and ignores it. A missing take or a vanished file can also surface as a RuntimeException from the player, and in both cases the UI is left thinking replay is on. Catching both and calling stopPlaying resets that state.

Fourth, onFailure for downloads is empty. is_download stays true, and rlPopupDownMp3 and progress_bar_download stay visible. I'll clear the flag, hide both views and show the existing R.string.no_network message. That mirrors what success presumably undoes, and I should compare it against the success callback to be sure nothing else needs resetting.

The same four problems exist in the sibling screens: FragmentDetailOxford, FragmentDetailLongman and CollocationsDetailActivity all share the unconditional code 100 branch, the empty onFailure and, where present, the && condition and narrow catch. I'll apply the same fixes there so the screens behave consistently, and update their comments that describe the old behavior. I could have added a shouldShowRequestPermissionRationale flow or a settings redirect, but a toast matches how the storage case 99 already reports denial. It keeps the change small.

Tests should pin down several things. Denying either permission, or receiving an empty grantResults, shows the toast and never calls startRecording. Having only one of the two permissions triggers request 100 rather than recording. Stopping immediately after starting does not crash, removes the take's row and leaves mRecorder null, so a second recording works. Playing with no take resets replay state. A download failure hides the popup and progress bar, clears is_download and shows the no-network message.